The domain model classes, EmailListModel among them, do their constructor null checks and their field comparisons in equals through a helper class, c9.i_2, whose methods are named only e and a. Nobody reading these models can tell what those calls guarantee without digging into that helper. The models should rely on the standard Kotlin runtime for these checks instead, with the same behaviour as now: rejecting null arguments by parameter name, and field-by-field equality.

Right now EmailListModel's constructor calls i_2.e once for each of its four EmailDataModel arguments, passing the argument and its name. Its equals method calls i_2.a to compare particularEmail, jobEmail, companyEmail and otherEmail, and returns false on the first mismatch. The helper's names don't explain themselves. From how they are used, e is probably a not-null check on a parameter that reports the parameter's name, and a is probably a null-tolerant equality test. Intrinsics.checkNotNullParameter and Intrinsics.areEqual have exactly those shapes, so I can swap them in call for call and keep the argument order and name strings.

I could use java.util.Objects.requireNonNull and Objects.equals instead. But the exception type and message Kotlin callers see would probably change then, so I'd rather stay on the Kotlin runtime helpers. The same replacement has to be made across the model package, not just here. SelectorListModel, MaintenanceModel, EmailDataModel, PhoneDataModel, ForceUpdateModel and DirectionListModel all use i_2 the same way. ForceUpdateModel also takes an f_2 marker in its mask constructor, which becomes DefaultConstructorMarker. Before I drop the c9 import everywhere, I still need to check that nothing else refers to i_2 or f_2, and that the Kotlin runtime is on this module's compile classpath.

A test should pin down three things. Passing null for any of the four emails throws, and the message names that parameter. Two EmailListModel instances built from equal EmailDataModel values are equal. Changing any one of the four fields makes them unequal. Since hashCode isn't touched, a check that equal instances share a hash code is a cheap guard.